The turn flag in ScreenCanvas is called isPlayerTurn, but it is true when the computer or player 2 is to play, not the human. Because the name says the opposite of what the flag means, the code and the tests that assert on it are easy to misread. The flag should have a name that says true means the second side's turn, with no change in behaviour.

In ScreenCanvas the boolean starts true. After the toss it is set false when aimToggle equals aimMode and true otherwise. It flips on events 0 and 2. It picks menuIndex in the computer and two-player branches, and it decides which ending unlocks GameConfig.opponent. The tests check that it reads 1 for "the computer's turn" and "player 2 places the cue ball". So true plainly means the second side, and the name isPlayerTurn says the reverse. I'll rename the flag to secondPlayerTurn rather than invert it. Inverting would mean flipping every test expectation, and it would be easy to drop a negation somewhere in the ending logic.

The tests read the field by name through Emulator.canvas, so a rename breaks them without any compile error. GameTest, TwoPlayerTest and SaveGameTest all need the new string. I'll also reword the comment at the toss. The expected values stay 0 and 1 unchanged, which confirms behaviour is the same. Save data probably stores the flag by value rather than by name, but I still need to check that.